Parameter no longer fits the reworked configuration-part types. Interface parameters still treat their formatter as the old holder type, and other classes in the model cannot reach Parameter's schema resolution or owner setter. It should build and behave as before on the new types.

Parameter's value lookup handles interface parameters by taking getHandler().getFormatter() as an InterfaceHolder, then reading getEndParameter().getQualifiedValue(), or taking the else branch when the formatter is null. Related classes are moving off separate interface types like ContainerPart and SchemaNode casts onto JunosConfigurationPart and ConfigurationStatement. So the formatter is probably now typed as ConfigurationStatement, and I only need to retype that local. The null check and the call to getEndParameter stay as they are. I still need to confirm that ConfigurationStatement exposes getEndParameter with the same meaning.

Other code now needs to call into Parameter. I am making resolveSchemaPart public rather than adding a wrapper method, because the override already does the right thing: it uses the nearest preceding sibling whose schema part is a container, and otherwise falls back to the superclass. Any subclass that overrides it as protected will stop compiling, so those overrides must become public too.

setOwner becomes package-private, not public. It is deliberately a no-op, because the owner is derived from the parent part, and that must not change. Opening it only to the package lets persistence code in that package reach it without advertising it as a real setter.

A test should cover three things. An interface parameter with a formatter still yields the end parameter's qualified value. A null formatter still takes the else branch. Calling setOwner leaves the derived owner unchanged.